Every screen that reads its view model's UI state has to cast it to the page's own state class first: `ClientDisplayUiState` here, and `CallNumUiState`, `ShopRemarkUiState`, `SubWindowSettingUiState` and others elsewhere. The casts sit on every read and every `copy()` write. They clutter the pages, and comments have to warn that a wrong state type throws `ClassCastException` during composition. Each view model should expose its state already typed, so pages read and update it directly. A mismatch should then be caught when the code compiles rather than crash at runtime, and the pages should behave exactly as they do today.

Today the client display page reads `viewModel.viewUiState` and casts it to `ClientDisplayUiState` at every use. That covers the `uiState` key for `remember`, the `derivedStateOf` that yields `portName`, the `isClientDisplayExisted` key, the three dialog flags, and every callback that writes back a `copy()` with one flag changed. The property is probably declared on a shared view model base as a general state type, so the compiler cannot know which concrete class it holds. The casts only restate something each page already knows. If they were ever wrong, they would fail in composition or inside a click handler.

I want the view models to carry their state type, probably through a type parameter on the base that types both `viewUiState` and `uiState`. With that in place, `viewModel.viewUiState` is a `ClientDisplayUiState` here, and `copy(isShowAddDialog = true)` can be assigned straight back. This one decision has to reach every view model that pages read this way. Other pages cast in the same pattern: the call number page, cashier remark, bill style loading, the sub-window setting pane, the control menu item, and the printer dish-choose, stall management and connect-callback code that uses `uiState`. They all need their casts dropped in the same sweep, or they will still compile but stay noisy. The remaining call sites need a project-wide search.

I could instead cast once into a local val at the top of the page and use it everywhere. That would break behaviour. The callbacks deliberately re-read `viewModel.viewUiState` at call time. The check dialog's second callback clears `isShowCheckDialog`, then reads the state again before setting `isShowAddDialog`, so the second copy keeps the check flag false. A captured local would be stale, and the second write would undo the first. The `derivedStateOf` lambda reads the live property for the same reason. So I keep every read as a fresh property access and only drop the casts. An unchecked helper function would just hide the same runtime cast.

Several behaviours need to stay intact. `remember(uiState)` and `remember(viewModel.viewUiState)` still key on the state object itself, so each `copy()` still rebuilds the derived values. `portName.isNotBlank()` still treats whitespace-only names as no display. The three dialog flags stay independent. The delete confirm still calls `clearClientDisplayPort()` before closing its dialog. The add confirm still saves before closing. The add dialog is still prefilled from `GlobalStateManager.state.clientDisplayPortFlow.value`.

Comments that describe the `ClassCastException` risk become false once the casts are gone, so I rewrite them. I keep the remember-key comment and drop its cast clause. The same trimming applies to the comments on the setting pane, the control menu item and the dish-choose item.

The main check is that the project compiles with no casts left on `viewUiState` or `uiState` where the type is now known. Beyond that, a UI test on this page should pin the state transitions. Tapping the empty box opens the add dialog. Confirming add saves the port and closes the dialog. Choosing reset in the check dialog ends with the check flag false and the add flag true. Confirming delete clears the port and returns to the add box. These match current behaviour, so a regression would show up as a difference in flags, not as a crash.